In BaseService, every request's onSuccess callback parses the response string into a BaseBean and stores the result in a local variable named json. The name is misleading: the variable holds a parsed bean, while the raw JSON text is the string s passed along next to it in dataInterface.returnBean. Anyone reading these callbacks can easily mix up the two arguments. I want each of these callbacks to name the parsed object for what it is. Behaviour, logging and error handling must stay exactly the same. The goal is only clearer code for the next person who maintains these network helpers.

In each request method in BaseService, onSuccess builds a Gson instance and parses the response string s with gson.fromJson(s, baseBean.getClass()). It keeps the result in a local BaseBean called json and then calls dataInterface.returnBean(json, s). So the callback receives two values: the deserialized object and the original text. Naming the object json makes it read like the raw payload. That is the confusion I want to remove. I'll rename the local to bean in every onSuccess that follows this pattern.

There are five such blocks. One of them logs the raw string with Log.d("error_Log", ...) between parsing and the callback. Another creates the Gson inside the try rather than before it, and its catch calls e.printStackTrace() instead of LogUtils.e. I'll leave those differences alone. Merging these near-duplicate methods into a shared helper is tempting, but it would change structure and probably touch signatures the callers depend on. A pure rename keeps the change free of risk. Each variable is scoped to its own try block, so bean cannot shadow or collide with anything. I still need to check that no lambda or inner class in those blocks already uses the name bean.

Nothing outside these methods reads these locals, so no other file needs to change. There's no behaviour to pin down with a new test. The useful check is that the project still compiles. Any existing tests of these services should still show returnBean receiving the parsed object first and the raw string second. Parse failures should still be caught and logged with the same messages as before.